Double-tapping a crop view that is already zoomed all the way in sometimes zooms to maximum again instead of zooming back out. This happens when the current scale sits just under maxScale because of rounding. A double tap at full zoom should reliably return to minimum zoom.

In CropDoubleTapListener's double-tap handler, a scale below view.midScale zooms to midScale. A scale from midScale up to and including view.maxScale zooms to maxScale. Anything above maxScale zooms back to minScale. The trouble is that a zoom animation ending at maxScale probably lands a hair under it through float arithmetic. That value still passes the `<= maxScale` check, so the user gets stuck re-zooming to max. The inclusive bound also means a scale exactly equal to maxScale zooms to max rather than out.

I'll change the middle branch to `getScale() < maxScale * 0.99f`. That makes maxScale itself, and anything within 1% below it, fall through to the zoom-out branch. I'm choosing a relative margin over an absolute epsilon because the scale values' magnitude isn't fixed. One edge case matters: if midScale were within 1% of maxScale, a scale in that gap would zoom out instead of to max. That is probably acceptable but worth checking against how the scales are configured. I'll update the comment to describe the new bounds. A test should pin down three cases: scale equal to maxScale zooms to min, a scale just under it (say maxScale × 0.995) zooms to min, and midScale zooms to max.